This ad helper class has some clutter that makes it harder to read. One static field, `lastSlot`, is never read for anything useful; its only writes assign it to itself. The daily counters box a primitive `long` into a `Long` that nobody needs. I want this tidied without changing behaviour, in step with the same kind of cleanup in the activities that use these counters.

In both load paths, the one keyed by `placementString` and the one keyed by `tag`, there is a `lastSlot = lastSlot;` statement. It assigns the static field to itself and has no effect. Those statements are its only appearances here besides the declaration, and it never feeds into the ad network checks or any counter. So I'll drop the field and both self-assignments. I should grep the project for any other use of `lastSlot` before deleting the declaration. Since it is private static, only this class can use it, so nothing outside it should break.

The two counter getters build a dated key such as "offering…" or "mounts…". They read it from the "swallow" preferences with `prefs.getLong(key, 0)` and wrap the result in `Long.valueOf`. They can return the `getLong` result directly. If the declared return type is `Long`, autoboxing gives the same value. If it is `long`, the explicit boxing was unboxed again anyway. The default of 0 for a missing key stays the same. A quick test should write a count under today's key and read it back through each getter, then check that a missing key still reads as 0.